The runtime's JSON handling depends on a repackaged third-party copy of org.json under com.dravivo.thirdparty. It should use the standard org.json library directly instead. That removes the bundled fork, and the debugger request handler must keep parsing breakpoints the same way afterwards.

Right now the debugger handler imports JSONArray and JSONObject from com.dravivo.thirdparty.org.json. When it reads breakpoints, it takes the optional BREAKPOINTS array and calls toCollection to get a Java collection. It wraps that with asScala and keeps only JSONObject entries, each passed to getBreakpointInfo. The standard org.json JSONArray is itself iterable, so the toCollection step is not needed there, probably because it is a helper specific to the fork. The other converters being moved over drop the same call and rely on asScala directly.

In this file the change is small: switch the import to org.json and call asScala on the array directly. The collect keeps silently skipping entries that are not JSON objects. An object that createBreakpointInfo rejects still fails the whole request, as the comment states. It is worth checking how getValue behaves when optJSONArray returns null for a missing key, since the upstream optJSONArray may differ from the fork's. A test should send mixed arrays, for example with strings and objects, and confirm that only the objects become breakpoints.